Two local variable names in SettingsActivity are misleading or misspelled. The UpdateManager instance is called mCloudManager, as if it managed cloud sync. The list item's title view is called mTilte. Rename them so readers aren't misled, with no change in behavior.

In the delayed update check, the code builds an UpdateManager and stores it in a local called mCloudManager, then calls checkUpdate(false, …) with a callback that dismisses progressDialog. The name suggests a cloud component, which confuses anyone reading this path. In the settings list adapter's getView, the TextView found by R.id.settings_list_item_name is stored in mTilte, a misspelling of "title". I'll rename them to mUpdateManager and mTitle. Both are locals scoped to a single method, so nothing outside those blocks refers to them.

I'm not changing the "m" prefix, even though it normally marks fields and these are locals. Dropping it would be a wider style change, and mImage right next to them uses the same convention. Behavior stays identical: the same checkUpdate arguments, the same dismiss callback, the same setText and setImageResource calls. No test is needed beyond confirming that the code compiles and the settings list and update check still behave as before.